On the TV play list screen, a failed page load advances the page counter anyway, so a retry or the next scroll skips that page's items. When a response arrives without usable data, the waiting indicator never goes away. Both should load and behave correctly.

The pageNO field is documented as starting at 1 and only growing. It is probably incremented before each request goes out, so when the request fails, the counter already points past the page that never arrived. The fail callback shows the error and hides the waiting tips, but it leaves pageNO as it is, so the next load asks for the following page and the failed one is lost. I'll have fail step pageNO back by one, but only while it is above 1, so it can never drop below the starting page. I'll also update the field comment so it no longer claims the value only grows.

In the success callback, the list is extended only when the response passes its data check. When the check fails, nothing hides the waiting tips, so the spinner stays on screen. An else branch calling Tips.hiddenWaitingTips covers that case. The catch block's handling still needs a look. A test should pin down three things: a failure on a later page leads to a retry of the same page number, a failure on page 1 keeps pageNO at 1, and a response that fails the data check dismisses the indicator.